The unlock progress for publications gets lost. If a load-all is requested while an unlock run is still going, or even when the load is refused because one is already in flight, subscribers stop receiving unlocked ids and completion from the running unlock. Separately, when a load-more request fails, its callers never hear about the error. Both should be reported reliably.

Right now startLoadAll replaces unlockPublicationReplaySubject before it even asks loadCallbackListHandler.checkNotSubscription(). So a refused load still swaps the subject. And an accepted load swaps it while unlockSubscription may still be pushing into the old one. Anyone who later subscribes to the field gets a fresh, empty subject that the running unlock never feeds. Meanwhile the unlock path reuses whatever subject happens to be in the field when it subscribes. I want to tie the subject's lifetime to the unlock run. The unlock branch should create a new subject right before observable.subscribe(unlockPublicationReplaySubject), because that is the only place that actually starts feeding one. startLoadAll should only reset it after the check passes, and only when Utils.isSubscribed(unlockSubscription) is false, so a live run keeps its subject. I'm not removing the reset from startLoadAll entirely, because a reload probably should clear stale ids from an earlier finished run. That still needs a look against the consumers.

The load-more error lambda currently just unsubscribes the store playlist subscription and logs the list size, so waiting callers hang. I'll log the throwable and push Observable.error(e) through loadMoreCallbackListHandler.initSubscriber, the same way the handler is presumably fed on success. Tests should pin down three things. A refused load-all leaves the subject unchanged. A load-all during an active unlock keeps delivering ids and completion to late subscribers. A failing load-more reaches its subscribers as an error.